When the Spring application context shuts down, the MetaQ resolver leaves its session factory open. Its connections and background resources stay alive after the container closes, which can delay or block a clean shutdown or redeploy. The resolver should release the session factory when the container disposes of the bean.

MetaqOperateResolver implements InitializingBean. In afterPropertiesSet it probably builds the OrderedMessageSessionFactory and the MessageProducer, then calls producer.publish for each key in publishTopics. Nothing ever closes the factory, so when Spring destroys the bean the connections and threads it owns live on until the process exits. I will also implement DisposableBean and add a destroy() that calls sessionFactory.shutdown(). I prefer this to a custom destroy-method in XML: it keeps the cleanup next to the setup and it works however the bean is declared. The factory should own the producer it created, so shutting down the factory is probably enough without closing the producer separately. I still need to check that.

One edge case: if afterPropertiesSet failed before sessionFactory was assigned, destroy would throw a NullPointerException. A null check may be worth adding. A test should close a context holding this bean and verify that shutdown is called on the session factory exactly once.